The home fragments choose what to load by comparing the main page type against bare string literals such as "2" and "5". The meaning of these values is unclear and they are repeated across fragments. They should be replaced with named menu-type values so the page-type checks stay readable and consistent.

In ActiveFragment, onResume refreshes the second menu and the invite status only when mainPageType equals "2". Every other page type relies on pull-to-refresh or EventBus messages. CommonFragment repeats the same magic strings: a switch with cases "2" and "5", and a "2" check in the SECOND_MENU response handling. Nothing in the code says that "2" means the active page and "5" means the mine page. A typo or a renumbering would fail silently.

I'll route every check through the MainMenuType constants MINI_ACTIVE and MINI_MINE, and import them in both fragments. A Java enum would not work here. CommonFragment switches on the mainPageType String, so the case labels need compile-time String constants, and I'll use the same constants in the equals calls. Keeping the constant as the receiver of equals means a null mainPageType does no harm. A test should confirm that the active page still refreshes in onResume and the other page types do not.